The workspace group merge tool has two problems. When the key file's last line has no trailing newline, Extract silently skips that last key and writes nothing for it. When a store request fails during Extract or Merge, the tool prints its EXCEPTION lines but still exits with 0, so scripts believe the run succeeded. Every key line should be processed whether or not the file ends with a newline. A run in which any object read or write failed should end with a failure code: 5 for Extract and 8 for Merge.

readKeyFile sizes its buffer from the file length, puts an EndOfFile sentinel at maxCount, and sets KeyCount to the number of newline characters. A final line without a newline is therefore never counted. The comment there says the later loop needs every line counted, and that loop stops after KeyCount keys, so the last key is lost. I will add one to KeyCount when the character before maxCount is not a newline. That is simpler than rewriting the parse loop, and it fits what the comment already expects. A related risk: read can return fewer chars than the byte length, for example with multi-byte encodings. maxCount would then point past the real content, and the check would land on an unfilled slot. So I will reset maxCount to the actual read count and move the sentinel there. readWSKeyFile and readDataFile use the same buffer pattern and need the same fix; in readWSKeyFile a non-positive read should give an empty buffer.

For failures, objectIO catches InstantiationException and OperationException, prints diagnostics and carries on. I do not want to abort on the first failure, because the remaining objects should still be processed. Instead I will record a static flag in those catch blocks, and at the normal end of main exit with 5 when WhatToDo is Extract and 8 otherwise.

The tests should check two things. First, a key file whose last key has no newline extracts both groups, and the exact data file content is compared. Second, extracting a missing group exits 5. For Merge, I can force a failed write by making a type folder in the store a plain file; the run should then exit 8.